The filter screen's resource holder exposes its radius and publication-date option lists through getter methods, `getRadiusValues()` and `getPublishDateValues()`. These lists are fixed data, and the getter style is inconsistent with idiomatic Kotlin and with how we want `filterResources` used. Expose them as read-only properties and update FilterViewModel to read them that way. Behaviour stays the same.

FilterViewModel reads the radius options from `filterResources.getRadiusValues()` in two places. One builds the select-dialog items for the search radius, marking which one matches `filter.radius`. The other maps a picked index back to a radius in `onRealtyRadiusPicked`. The view model also reads `getPublishDateValues()` when the publication picker is used. These are plain lists, so I'm turning them into Kotlin properties, `radiusValues` and `publishDateValues`. That change lives in the resources class, which is not part of this file. Every call site here then switches to property access.

The semantics should not change. Indexing with `event.radiusIndex` and `event.positionIndex` still throws if the index falls outside the list. The comment above `onRealtyRadiusPicked` still names `getRadiusValues()`, and I'll probably reword it to the property name. I still need to check other callers of the old getters elsewhere in the project, and any test fakes or mocks of `filterResources` that stub them. Existing tests should cover two things. Picking a radius index sets the matching radius. Picking a publication index sets the matching `dateInterval`.